The feedback request code 5454 is a bare number that SettingsActivity repeats where feedback is launched and where the result is handled. Other activities repeat the same number. If one copy drifts, feedback results are silently lost. Each request code should be defined once and shared.

Right now SettingsActivity starts the feedback screen with startActivityForResult(intent, 5454). onActivityResult then calls ThemeUtils.onFeedbackSent only when requestCode is 5454 and resultCode is RESULT_OK. The launch and the check are tied together only by the same literal and a comment. RecentAddActivity matches 5454 the same way. Across the app, codes such as 111111, 20103, 20108, 20118, 543, 1309 and 1111 are copied the same way. A named constant in ThemeUtils, FEEDBACK_REQUEST_CODE, makes launch and handler use one value, and the compiler catches a typo.

I use the shared ThemeUtils constant rather than a private field in this activity, because RecentAddActivity needs the same value. Behaviour must not change. The constant should stay 5454 and the RESULT_OK condition stays as it is. A test should launch feedback from settings, return RESULT_OK, and confirm onFeedbackSent runs. It should also confirm that other request codes do not call it. The stale "5454" comment may need updating.